TileDrawableFactory and similar three-argument callbacks are written against cryptic base types (dg.k_2, cg.q_2) and a meaningless k method. They should be expressed with the standard Kotlin lambda and Function3 types, overriding invoke, so the code reads clearly and matches the rest of the codebase.

Right now TileDrawableFactory extends dg.k_2 and implements cg.q_2, and its callback entry point is k(size, name, data). That entry point casts size to a Number for the int value and data to an InputStream. The names tell a reader nothing. The shape, a three-argument callable on a lambda base class, clearly lines up with Kotlin's Lambda and Function3. So I'm moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3 and renaming k to invoke. The body stays as it is. The constructor keeps taking a Context, and the super call is probably still the arity one, worth confirming.

This is part of a broader sweep. ConnectionPushTimeFinder, ImageBytesReader and JourneyPushDayFinder get the same treatment, and helper calls and Ref holders move to their kotlin equivalents as well. Every caller that currently invokes k on these objects, or holds them as cg.q_2, still needs a look and has to switch to Function3.invoke. If any call site is missed, compilation fails, which is useful.

A test should pin down that calling invoke with a size, a name and a stream still yields the same drawable as before.